When a day is already fully completed and the button reads "Finished", tapping it still writes a new session to the local store and deletes the day's event before closing the screen. This records a duplicate session and drops the event. Tapping "Finished" should just close the screen and leave stored records alone. Separately, when receiver setup fails in the try block, the receiver field should not be left holding a half-set-up instance.

In the click handler, the "Finished" branch runs only when initData found the day's rate at 1.0, so the day's work is already recorded. Even so, it calls LocalRecordStore.saveSession with both timestamps set to the current time and zero values, then deletes the day's SportRecord event, and only then finishes the activity. Each tap writes an empty session and removes the event for a day that is already complete. I could guard the save so it runs once, but nothing is left to save at that point. So the branch should just call finish(). Other places that rely on that event existing still need a look.

Separately, the try block around finishReceiver leaves the field set if an exception is thrown partway. Teardown code that checks finishReceiver would then try to unregister something that was never registered. Clearing it in the catch keeps that check honest. A test should tap "Finished" on a completed day and check that the store is unchanged and the activity closes.